Uploading homework answers in blocks has no coverage for the case of more than one large file. When a student attaches two files, each bigger than a single upload block, nothing checks that the second file is sent from its own start rather than carrying over progress from the first. A fault there would give the submission a wrong or truncated file without anyone noticing. I want a regression test proving that with two multi-block files the upload activity finishes successfully and each returned file key matches the MD5 of that whole file.

The existing upload tests in this class drive the homework flow and check the last request sent, for example that CommitCloudWork carries the expected key. They don't exercise more than one file going through BlockUploadActivity, and they probably don't use files larger than a block. Block uploading keeps per-file state, such as the current block or offset. If that state isn't reset between files, the second file could start mid-stream and still look finished. I still need to read BlockUploadHelper to see how that state lives across files, but the test should catch the fault either way.

I'll build two files, each BlockUploadHelper.step plus 1000 bytes. That guarantees at least two blocks per file, so a carried-over offset would actually skip data. I'll fill both with random bytes so their contents, and therefore their hashes, differ. A mix-up between the two files or a partial send then can't pass by accident. They go into the activity as the ResourceHelpers extra. I'll build it with Robolectric and wait on isFinishing through TestApp.waitFor, because the upload runs asynchronously.

For the assertions, I'll check that the result code is 1, which I take to be the success code here. Then I'll read the ResourceHelpers back from the result intent and compare each file key with MD5Util.md5 of the matching source file. Another option is counting block requests in TestApp.requestLines. That is more fragile, because it depends on request text and ordering. The key comparison checks the outcome that matters, and it relies on the key being derived from the file's full content. That is probably how the test server or helper produces it, but I need to confirm it. I'll compare case-insensitively, since hex case may differ between MD5Util and the returned key, and I'll use the key as the assertion message to make failures readable.

Only imports for Random, MD5Util and BlockUploadHelper are needed, and no production code changes with this test. The files go in app.getFilesDir(), like the other file-based tests in the class.